The generated binding implementations take a custom `binding.component.BindingOwner` as their owner component. They should take the standard `androidx.databinding.DataBindingComponent` instead, which `ViewDataBinding.mapBindings` and the rest of the data binding runtime use. That keeps these classes consistent with the library.

Right now `DetailPanelBindingImpl` has two constructors that take a `BindingOwner`. The two-argument one forwards the owner into `ViewDataBinding.mapBindings` with 11 slots and then on to the three-argument constructor. The owner belongs to the androidx data binding framework, so typing it as `BindingOwner` ties these classes to a type outside the library. That probably only works if `BindingOwner` is a subtype of, or compatible with, `DataBindingComponent`. I still need to check how it is declared. The cleanest fix is to change the import and both constructor signatures to `DataBindingComponent`. I'm not adding an adapter or cast, because the runtime already expects that type.

The same swap has to go through every sibling Impl class: Title, StatsGrid, TabPager, ToolbarStats, WebToolbar, ItemHeader and MainPage. ItemHeader also gets its `R` import moved from the material library to the app's own `R`. Slot counts and view argument order stay exactly as they are. Callers that construct these bindings need a look, probably a DataBinderMapper or inflate helpers that pass `BindingOwner` today. A test should inflate each layout with a null and a real component and check that the views bind to the correct fields.